The moments repository implementation takes nullable parameters where its callers never pass null. In createMoment the content is a String?, and in markNotificationsRead the id list is a List<String>?. This blurs what the service expects. Make both parameters non-null so the signatures state the real contract.

Today MomentsRepositoryImpl.createMoment takes content as String?. markNotificationsRead takes List<String>? and wraps it in a MarkNotificationsReadRequest, and the doc comment says a null list is still sent in the body. Callers and the service probably treat an empty list as meaning "all", so null is an extra state that only invites confusion. Several other repositories are being tightened in the same way, so these signatures need to agree with their interface declarations, which probably already use non-null types or are changing too. That needs a look.

I'm making both parameters non-null instead of coalescing null inside the method. That pushes the decision onto callers. I'll rewrite the KDoc to say the list is sent as given, with an empty list meaning all. The result is still the unread count the service reports after marking, not the number of ids marked. MarkNotificationsReadRequest probably needs its field made non-null. Callers passing null must switch to emptyList or a real string. A test should pin that an empty list reaches the request body unchanged and that the returned Int is unreadCount.